The attachment button bar does not react to the view model's limit flags. Once the image or link limit is reached, or once one kind of attachment is selected, the buttons that would add more stay enabled. They should turn off according to each flag. The link callback should also accept any selectable item, including a link or nothing at all, instead of insisting on an Attachment. After permission is granted, the flow should continue into the sheet-based picker.

Today the fragment passes the selected list to `listener` and the raw `viewModel.newItemExposed.value` straight to `linkListener`. That callback is now typed `(ISelectable?) -> Unit` in the mapper signature, and `LinkAttachment` implements `ISelectable` rather than only `Parcelable`. So I cast the exposed value to `ISelectable?`. A missing new item then reaches the host as null, and a link no longer has to pose as an Attachment. Separately, the permission path in `showPermissionDialogOrRun` should run `SheetPickerAction` instead of `PickerSetupAction`, keeping the same arguments (fragment, action, `dialogShown`, camera flag).

For the limits I add one small observer per flag: images, links, files and documents. Because the LiveData are raw, each takes `Any?` and casts to Boolean, then sets `isEnabled` on the matching buttons. A null value would throw on that cast, so it needs a look whether the flags always start with a value. The observers still have to be registered wherever the view model is observed, probably next to the existing ones. Two of the buttons, `fifthButton` and `firstButton`, are driven by both the image-limit and the file handlers, so whichever flag changes last decides them. A test should set each flag true and then false and check exactly which buttons toggle, including those overlapping pairs. It should also check that `linkListener` receives null when there is no new item.